When the address picker popup gets an empty or null address list, or is handed a single address to preselect, it keeps showing the rows from its last use until a reload finishes. Outdated addresses then appear as choices and may look selected. The popup should empty its shown list right away in these cases.

In `setData(List, int)`, `list.clear()` runs first. Only the non-empty branch passes the list on through `selectAddressAdapter.setData(list, checkId)`. The empty branch calls `getMailAddress()` and never tells the adapter. `setData(MailAddress)` also clears `list` and never reaches the adapter. So the adapter keeps drawing whatever it last held until `onGetMailAddress` comes back. If the adapter holds its own copy instead of sharing `list`, the old rows and their check state stay fully visible. If it shares the reference, it is still never notified. I still need to check which one the adapter does.

The fix is to push the now-empty `list` to the adapter in both places before the load starts. For the object case I use the adapter's `setData(list, mailAddress)` overload. I do not clear inside the adapter directly, so the popup and adapter keep using the same way to hand data over. A test should open the popup with rows, then call each `setData` form with empty or object input, and check that no rows show before the load finishes. It should also check that the loaded rows are then preselected by `checkId`, or by the object.